The article detail screen in the community module still depends on the old base library: its response callback, data repository, API client and article event classes, plus two separate user fields on the repository. The rest of the app is moving to the shared `com.xh.module.base` module, which keeps one current-user record and one event-type set. Until this screen follows, it is tied to a base the other modules are leaving. Following, blocking, liking, collecting and commenting on an article should keep working on the shared base, with every action identifying the user the same way.

Right now this activity imports `ResponseCallback`, `DataRepository`, `ApiClient`, `ArticleEvent` and `ArticleEventMessage` from the old `com.app.base` and `com.app.bbs` packages. It also reads the signed-in user from two places. `DataRepository.userProfile` decides whether the article belongs to the viewer, which sets `guanzhuTv` to "编辑" or shows `laHeiTv`. It is also the null check in `guanzhu()` that shows "请先设置社区昵称和头像". `DataRepository.currentUser` supplies the uid for `followUser`, `unfollowUser`, `blockUser`, `addComment`, `likeArticle`, `cancelLike`, `collectArticle` and `cancelCollect`.

The shared base exposes `ResponseCallback` under `com.xh.module.base.callback`, and `DataRepository` under `com.xh.module.base.repository`. `ApiClient` lives in `repository.impl`. `ArticleEventMessage` and an `EventType` set are in `com.xh.module.base.event`. The repository there keeps the current user as `userInfo`. The comment adapter in the bbs module and the account and school screens are moving to the same names. Leaving this activity on the old imports would keep it on the old base and split the user state.

I am mapping both `userProfile` and `currentUser` onto `userInfo`, not keeping a separate profile-style field. Having two fields is what let the ownership check and the API calls read from different objects. One field means the uid compared against `article.getBbsUser().getUid()` is the same uid sent to the server. A compatibility alias in the new repository would have kept the rename smaller, but it would carry the split forward. I would rather fix every call site once.

The events get the same treatment. `ArticleEvent.DELETE_MY_ARTICLE`, `评论`, `点赞` and `取消点赞` become the `EventType` constants with the same names. `ArticleEventMessage` is still built from the event, `list_postion` and `returnType`, so subscribers that match on those values probably only need their own import changes. I still need to check that every list screen listening for these messages has moved to the shared `EventType`. If one has not, the messages will be silently ignored.

There are a few edge cases. The guard in `guanzhu()` now tests `userInfo == null`. A user who is logged in but has no community nickname or avatar may pass where the old `userProfile` check stopped them. I need to look at whether the shared `userInfo` carries those fields, and whether the prompt text still fits. The like, collect and comment handlers have no null guard at all, before or after this change, so they depend on `userInfo` being filled at login. `initView()` catches any exception from the ownership check, so a missing `userInfo` there does not crash the screen. Everything else stays as it is: the dialogs, the tag toggling between "zaned" and "nozan", and the response-code handling.

Tests should confirm that opening your own article shows "编辑" and someone else's shows the block option. They should check that follow, unfollow, block, comment, like and collect all send `userInfo`'s uid. They should also check that liking, unliking and commenting post an `ArticleEventMessage` with the matching `EventType`, the original `list_postion` and `returnType`. Finally, blocking should post `EventType.DELETE_MY_ARTICLE`.